Sound handling in the sound manager misbehaves in a few related ways. A sound requested while its sample is still loading is meant to play once loading finishes, but it only does so when the caller's index happens to equal the pool's sample id. Muting, or asking for all sounds to stop, does not reliably silence what is playing, including a looped sound that was started late. A released manager can also still receive load notifications. Deferred sounds should play under the index the caller used, stopping should silence every sound the manager started, and a released manager should get no more callbacks.

Right now `playSound` handles a zero result from the pool by storing the looping value in `mPlaySoundLoadedMap` under the caller's index. Later, `customOnLoadComplete` looks that map up by `sampleId` and calls `playSound(sampleId, ...)`. Those are two different numbering schemes: `mSoundPoolMap` maps caller indexes to sample ids. So the pending play is usually never found, and when it is found, it is replayed under the wrong index. My fix is to find the index whose sample id equals `sampleId` by scanning `mSoundPoolMap`, then look up, replay and remove the pending entry under that index. I could instead key the pending map by sample id inside `playSound`, or keep a reverse map. The sound map is small, though, and scanning it keeps `playSound` and its callers unchanged. Each load yields its own sample id, so I expect at most one matching index. The `getValue() == sampleId` comparison unboxes to int, so it compares values and not references.

The stop routine loops over `mSoundPoolMap.values()` and passes each one to `mSoundPool.stop`. Those values are sample ids, but `SoundPool.stop` takes the stream ids that `play` returns. The loop therefore stops nothing, except by coincidence. I'll record every nonzero result of `play` in a set of stream ids, stop those, and clear the set afterwards. Ids of streams that have already finished may still sit in the set until the next stop. Stopping a dead stream should be harmless, and clearing the set keeps it from growing across mute cycles. A deferred sound that is replayed from the load callback goes back through `playSound`, so its stream id gets recorded too.

On `release`, the manager releases its pool, but it stays registered as the custom listener on the shared `mSoundPoolOnLoadHolder`. Load callbacks could then reach an object that is never meant to be used again. The holder gets a remove method that clears the listener only if it is still this instance. That way, a newer manager that has already registered itself is not unsubscribed by an older one being released.

Edge cases: `mSoundPoolMap` may be null when the callback arrives, so the lookup has to guard for that. A load callback for a sample with no pending play should do nothing. A second zero result from `play` during the retry re-stores the pending entry, but the callback then removes it.

For the test, I need a shadow pool that returns 0 until a sample's load is reported, and that numbers streams differently from samples, so that mixing up the two ids shows. The test adds a sound at an index that differs from its sample id, requests it looped while it is still loading, and checks that nothing played. Then it reports the load and checks that playback has loop -1. Finally it mutes and asserts that exactly the returned stream id was passed to `stop`.